Null checks in this class, and in several other classes in the app, go through an unclear helper, j.o.c.f_2, with short methods d and e. Nobody reading the code can tell what these calls do, whether they throw, or which library provides them. We want every such check to use the standard Kotlin runtime null-check methods under their real names, so the code reads plainly and depends on a known library. Behaviour must stay the same: the same values are checked, with the same message strings.

In the RemoteConfigHolder constructor there are three guards that call j.o.c.f_2.d. They check the result of FirebaseRemoteConfig.getInstance(), the relay from BehaviorRelay.create(), and the settings object from the builder. A fourth d call guards the string read for "min_version_message" before it is passed to ForceUpdateData. Each call takes the value and a description string. Judging from the other classes, d checks an expression result, e checks a method parameter, and c is a plain not-null check. The only problem is naming. The calls are opaque, and that class name points to nothing anyone can look up.

kotlin.jvm.internal.Intrinsics already has the matching methods. checkNotNullExpressionValue replaces d, checkNotNullParameter replaces e, and checkNotNull replaces c. In this file only d is used, so all four calls become checkNotNullExpressionValue. I keep the description strings exactly as they are, including the truncated "firebaseRemoteConfig.get…ring(MIN_VERSION_MESSAGE)", so any exception text stays the same. I could write an in-house helper or use Objects.requireNonNull instead, but the same swap is happening in FetchCompleteListener, AnalyticsTracker, VideoParser, the layout listeners, CrashlyticsTree and ActionClickListener. Using Intrinsics everywhere keeps them all consistent. This file calls the old helper by its fully qualified name, so I also need to add the Intrinsics import.

Once every call site is moved, I should search for any remaining reference to j.o.c.f_2 before deciding whether that class can go. I also need to confirm the Kotlin stdlib is a real dependency of the app module and not just available on the classpath by accident. A test should build RemoteConfigHolder and confirm construction still works. It should also run the config-read path and confirm ForceUpdateData gets the message and both version numbers unchanged.